The chat sessions list always requests the same fixed endpoint, so it only ever gets one page of sessions and has no way to continue past it. Other lists in the app (followers, footprints, messages, feed users, schools) are being moved to cursor-based paging with a page size of 20. The chat list should page the same way: request 20 sessions at a time and continue from the fragment's current paging cursor, so users can reach older chats.

Today getPath in FetchChatListRequest returns the bare path "chat/sessions/normal", with no count and no cursor, so every load fetches the same thing. The sibling list requests build their path as the list path plus "?count=20" plus cursorParam(fragment.getPagingState()). I'll do the same here rather than overriding buildUrl the way the school request does, since that override reads its paging state from a popup window rather than the fragment, and its page size from getPageSize(). I'm assuming cursorParam returns an empty string when there's no cursor, so the first page is just count=20. Its output probably starts with '&'. I still need to check both of those against its implementation. parseStream already reuses any existing ChatInfoResponse, so repeated pages fill the same result. I need to confirm that behaviour is still wanted now that pages differ, rather than each page replacing the last.

The new requests declare parseStream as throwing IOException, and the Jackson calls in parseRoot and parseSessions (nextToken and friends) can throw IOException anyway. So I'll widen parseStream, parseRoot and parseSessions from JsonParseException to IOException, drop the now-unused JsonParseException import, and import java.io.IOException. That only works if the base class's parseStream allows IOException. It probably does, since the new subclasses rely on it, but I should check. A test should pin down the exact path for a null cursor and for a set cursor.